The shop's comment list screen has no client call to fetch a page of comments or to approve a comment. Users need to browse comments 20 at a time, switch between all comments and only their own, and approve a comment. The screen depends on these server requests.

ApiClient already wraps the server's pages. Each helper calls get with a path built from ServerConfig.pageExtension plus a query string, then hands the JSON to a result type. For example, action-style calls wrap the "StatusInfo" object in an ActionPage. The comment screen needs two more endpoints, WsCommentList and WsCommentApproval, both under /weshop/item/. The approval runnable currently builds its URL by hand. I'm also moving it to pageExtension and the common params so both paths agree.

For the list call, the caller's params select which comments to return: all of them, or only the user's own. I append CurrentPage and PageSize to those params. The whole response goes to CommentPageResult, which reads StatusInfo, an optional PageInfo and an optional Comments array. Approval takes only commentId and returns the StatusInfo as an ActionPage, following the existing helpers.

A test should check several things. The first page brings 20 comments. The next page appends the rest when the end of the list is reached. Toggling to own comments restarts at page 1.